The generated variable adapters for PortfolioNetWorthQuery and the neighbouring query adapters still rely on opaque single-letter packages and adapter members such as v5.Adapters, Adapters.g and Adapters.d, and on GraphQLOptional. These are unclear to read and out of step with the Apollo runtime the rest of the app uses. The adapters should be moved onto the standard Apollo API, and the JSON they write must stay exactly the same.

Today serializeVariables always writes "addresses" through Adapters.list(Adapters.g). It writes "networks" only when value.networks is GraphQLOptional.Present, and then it uses Adapters.d(Adapters.b(Adapters.list(Network_ResponseAdapter))). The single-letter members are unclear. Going by the call shape and the sibling adapters, where the same pattern appears as present(nullable(list(...))), g is probably the any-value adapter, b is nullable and d is present. I'll map them to AnyAdapter.list() for addresses and to Network_ResponseAdapter.list().nullable().present() for networks. Those are the com.apollographql.apollo.api extension functions, which read in wrapping order and replace the opaque static calls rather than keeping a local shim. The Optional.Present check replaces GraphQLOptional.Present.

The behaviour has to stay the same. addresses is always written, Absent networks leaves the key out, and Present(null) is written as an explicit null. The same migration applies to the other query variable adapters: PortfolioQuery's withOverrides, TokenDetailsQuery's default "first", NftUsersCollectionCount and SwapZenmeRen. A test should serialize each Optional state and assert the exact JSON keys and values.